Several screens, including the live match detail, fetch server data by configuring a connection (timeouts, `connect()`) and then reading from a second, separate request to the same URL. That second request ignores those settings and hits the server twice. Responses should come from the single configured connection.

In each of the three fetch routines in this fragment, I build an `HttpURLConnection` as `urlConnection`, call `setDoOutput(true)` and `connect()`. Then I build the `BufferedReader` from `url.openStream()`. `openStream()` opens a fresh connection of its own, so the one I configured is connected but never read. Any timeout or other setting applied to it does not cover the data I actually read, and every call costs two requests. The fix is to read from `urlConnection.getInputStream()`, so the open connection delivers the body. The line-reading loop and `StringBuilder` stay the same.

One edge case needs a look. The response now comes from a connection with `setDoOutput(true)`, which on `HttpURLConnection` probably changes the request method from the plain GET that `openStream()` sent. I should confirm the server endpoints answer it the same way.

The same mistake appears in the GCM service, the parameters and escort-kids fragments, the connection activity and other fetch code, so I fix all of them together. `EscortKidsVerif` names its connection `urlcon` rather than `urlConnection`.

A test should use a stub server to check two things: each fetch makes exactly one request, and the body returned is that request's response.